External signers who open the signature portal through the link they were sent have no login, so every REST call they make from that page is refused with 401 "No user is logged in". They need to reach the signature portal's resources using the secret in their link, working in the session that secret opens, while every other request from someone who is not logged in is still refused as before.

Today, in the request dispatch of RestServer, any handler that is not a LockingHandler gets a PortalException with 401 when there is no session or the session is not logged in. When a request passes that check without a session, the handler is initialised with a fresh visitor ApplicationSession. An external signer arrives without a cookie and without a user, so he is always refused. The refusal needs to be lifted only for the signature portal's resources, and only when the request carries the signer's secret. I don't want to broaden it to every visitor. I also don't want to make those handlers LockingHandlers, because that class means "login and lock", not "served by a secret".

I plan to compute a signer flag before the 401 check. It is true only when there is no session, the handler is an AbstractBaseHandler, and a helper, hasSignerSecret, finds the secret in the path segments or the parsed query. For a signer I pass the null session into init rather than a new visitor session, so the handler can open the session the secret names. I still need to confirm that the handlers cope with a null session. A visitor who already has a cookie session but no user is still refused even with a secret, which is probably acceptable for now. Tests should pin down four cases: a cookieless request with a secret reaches the handler; the same request without a secret gets 401; a logged-in request behaves as before; and login and lock still serve visitors.